Several things go wrong after a word is picked. Picking a second word in the same search updates the cards but leaves the six meaning tabs on the first word. After a fresh start, picking a word from history shows neither its cards nor its tabs. Opening the app with a "word" extra can act on that word twice, for example opening the translator twice for a word the dictionary lacks. And the meaning card's speaker may say a neighbouring card's word. Each pick should show its own cards and tabs, a word extra should act once, and the speaker should say the word on the meaning card.

Today the static cards(int, String) in MainActivity builds the tabs fragment and calls replace and commit on a static transaction. It does not begin that transaction itself. The transaction comes from the last SearchFocus or cards(String) call. A FragmentTransaction can commit only once, so a second pick in the same search throws on commit. The inner catch lets the pager load, which is why the cards change while the tabs stay on the earlier word. In a new process no transaction has been begun at all. Then replace throws and the outer catch skips the whole update, so a history pick after a fresh start shows nothing.

The code's own comment points at one fix: keep the shared transaction and have every caller begin it first. That would still leave the static carrying state between calls and depending on call order. I would rather have each pick begin its own transaction from the activity's support fragment manager right before replace. Every commit is then on a fresh transaction, whichever path led there. The SearchFocus javadoc says it begins the transaction that cards(int, String) commits. That text has to go, because this method will no longer rely on it.

For the "word" extra, the activity calls cards(word) and then always sets task = TASK_CARDS and TASK_VALUE. The comment there already admits that the loader may show the same word again after the lookup has succeeded. At a warm start the dictionary is loaded, so cards(word) acts at once, and the loader can act a second time. For a word missing from the dictionary, that means the translator is started twice. My understanding is that cards(String) already queues itself for the loader when the dictionary is not loaded yet. If so, setting the task again is redundant, and I can drop those two assignments. I still need to confirm that queueing, so the cold start keeps working.

The meaning card's speaker listener is set in instantiateItem and captures that item's word. The pager binds pages ahead of the visible one, so the last bound card wins, and that is often not the word on the meaning card. WordCardAdapter should remember the entry that the details button or a tap on a card put on the meaning card, and speak that. If the speaker is pressed before any card has been chosen, the stored word is null. The existing catch around tts.speak absorbs that, which is acceptable for now.

The tests need open() to behave like a new process. It already clears dbBackend and the ad. It should also null the static transaction through reflection, or a transaction left over from an earlier test would hide the fresh-start bug. I will move the wait for the serial AsyncTask executor into its own helper, so a second activity build can wait for it too.

The tests should pin down five things. Two picks in one search each show their own word in the tabs fragment's "mean" argument, and the second also on the first card. A history pick after a second open() shows the word's cards and tabs. A cold-start word extra shows its cards. A warm-start extra for "unicorn" starts the translator exactly once, with no second started activity. The card speaker says its own card's word, while the meaning card's speaker says the word the details button put there, "difficult" rather than "hard" for the Urdu search. I will also check that key -101 hides the keyboard view in the keyboard test.